When you hold the plus or minus button on the product amount picker and the gesture is taken away instead of released, the picker keeps acting as if the button is still held. This happens, for example, when a scrolling parent claims the touch. The increment or decrement state should end on a cancelled gesture just as it does on a normal release. Otherwise the amount can keep changing, or be left stuck, after the user's finger has moved on.

Today ProductAmountTouchListener clears the view's flags only on MotionEvent.ACTION_UP. On the decrement path it clears decrementing only while minValueReached is false, and on the increment path it clears incrementing. A long press sets one of those flags. If a parent such as a scrolling list intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the flag stays set. I'll treat ACTION_CANCEL exactly like ACTION_UP in both branches. I'll keep the existing minValueReached guard and the rule that the decrement flag is left set once the minimum is reached, because changing that is a separate question. I'll update the class doc so it no longer says only ACTION_UP clears a flag.

The picker view's own touch listeners need the same treatment. They also need to report the held value once when a long press ends by release or cancel. On plus, that report is skipped when the value equals maxValue, probably because incrementValue already reports the maximum, and the click listener gets the same skip. Tests should send ACTION_CANCEL after a long press and check that the incrementing and decrementing flags are cleared.